The analytics control class works, but several spots are harder to read than they need to be. It has temporary variables used only once, a no-op string concatenation on event names, and numbers turned into strings and parsed back just to put them in a Bundle. It also opens the user preferences file through a hard-coded "user" literal instead of the shared name that other code uses. Please tidy these parts so they are shorter and consistent. Every tracked event, its name, and the parameters sent to AppsFlyer, Firebase and ThinkingData must stay exactly as they are now.

The init path builds an empty HashMap into a local only to pass it straight to trackEvent for "new_session". It then reads "DeepLinkUrl" from SharedPreferencesUtils opened with the literal "user". sendFirebaseEvent returns early when TextUtils.isEmpty(name), so name is non-null when it reaches `name = name + ""`. That line therefore does nothing and can go. toJson creates a new JSONObject in both branches of a null check, and it declares `value` outside the loop. The JSONObject-to-Bundle conversion checks instanceof Double, Long or Integer, then calls toString() and parses the result back with valueOf. The purchase path stores "purchase_event_" in a local that is used once.

None of this is a bug. It is noise that hides what the code does. The JSON-to-Bundle case is the one worth a closer look. After an instanceof check passes, obj is non-null and already has the right boxed type, so casting to Double, Long or Integer and unboxing gives the same value as the string round trip. It also avoids parsing. I keep the casts instead of reaching for something like Number.doubleValue(), because the three separate branches are what decide which Bundle type each value gets, and that must not change.

For preferences, I switch to SharedPreferencesUtils.SP_USER. That way this class names the user prefs file the same way as the rest of the code. I still need to check that SP_USER really resolves to "user". If it doesn't, an existing stored DeepLinkUrl would stop being read. In toJson I create one JSONObject up front and only walk the keys when data is non-null. The null bundle still yields an empty object, and null values are still skipped. The purchase event keeps the exact name "purchase_event_" and the same price and currencyCode strings.

A test should check that toJson(null) yields "{}". It should check that a bundle with a null entry leaves that key out. It should check that converting a JSONObject holding a Double, a Long, an Integer and a string gives a Bundle with getDouble, getLong, getInt and getString returning the original values. A test that reads DeepLinkUrl back through SP_USER after it was written under "user" would confirm the preferences file is the same one.